The DataWriter interface has a method called writeInt2 for writing a 4-byte int. The "2" suffix is unclear and does not match the usual writeInt naming that readers and maintainers expect. The method should be renamed so the API reads naturally. Every implementation and caller should move to the new name with no change to the bytes written.

RecordWriter.writeRows calls session.writeInt2 to write the row count. It calls it again for each INTEGER column value. The name comes from the DataWriter interface, and the "2" suffix tells a reader nothing. It is unclear why it was chosen. The other side already reads with plain readInt, so the asymmetry is confusing. I'll rename the interface method to writeInt. I considered keeping writeInt2 as a deprecated alias, but that would leave two names for one operation, and every implementer is in the project anyway. A clean rename is simpler.

The rename has to reach every implementer and caller together: Codecs, CheckedValueWriter, EncodingOutput, PacketWriterImpl, DataWriterStream, RecordBuilder, SyncTask and the tests. In DataWriterStream, the new writeInt passes the value to dataOut().writeInt. I still need to check that this does not create an ambiguous overload. I also need to check that no other class already defines a writeInt with a different meaning. writeDouble2 and getChecksum2 keep their names for now. The existing round-trip tests should pass with only their call names updated, which shows that the wire format stays the same.